The time picker fragment's onCreateDialog stores the new TimePickerDialog in a local variable and then returns it on a separate line. That temporary adds nothing. The method should return the dialog directly and read more cleanly, with no change in behaviour.

Right now onCreateDialog builds a TimePickerDialog with an OnTimeSetListener. The listener records hourOfDay and minute into selectedHour and selectedMinute and then forwards to onTimeSetListener. The dialog opens at selectedHour ?: 0 and selectedMinute ?: 0 with the 24-hour flag set to true. The result goes into timePickerDialog and is returned after a blank line. Nothing configures the dialog between creation and return, so the variable serves no purpose. I'm returning the constructor expression directly.

I'm keeping the block body and the explanatory comment about the 00:00 default and the 24-hour view, rather than switching to an expression body, because the comment belongs inside the method. The listener, the arguments and the defaults stay exactly as they are. This belongs with the other small tidy-ups: the empty companion in TimeFormatter and the parameter rename in MotionDetailBinding. No new test is needed. Any existing check of the initial time and the listener callback should still pass.